Every guard in FieldValuesDisplayFilter loads its error text from InternalResource into a local named `format` and throws with it. The name is misleading. The string is not a format pattern. It is the finished exception message, and nothing formats it. The same habit shows up in neighbouring classes such as GridSetting. I want this class's locals renamed to say what they hold, so readers stop wondering whether a String.format step was lost. Behaviour must stay exactly the same: the same exception types, the same resource keys and the same messages.

Every public accessor in FieldValuesDisplayFilter opens with the same guard. If `m_LayerHandle` is 0, it calls `InternalResource.loadString` with a method-signature string, the key "Handle_ObjectHasBeenDisposed" and the bundle "mapping_resources". It stores the result in a local called `format` and throws an `IllegalStateException` with it. `setValues` and `setFieldName` add a null-argument check that follows the same pattern with "Global_ArgumentNull". That check throws `NullPointerException` in one method and `IllegalArgumentException` in the other. In every case the string goes straight into the exception constructor. It is never passed to String.format, MessageFormat or anything else that would treat it as a pattern.

The problem is the name. `format` suggests a template waiting for arguments. A reader may assume a placeholder substitution was lost, or may "fix" the code by adding one. `message` describes the value accurately: the localized text that becomes the exception's message. Only the local changes, in the guards of getDisplayMode, setDisplayMode, getValues, setValues, getFieldName and setFieldName. In setValues and setFieldName the null-argument branch gets the same rename.

I considered pulling the repeated disposed-handle guard into a private helper, since the code clearly suggests it: the same two statements appear six times and differ only in the method string. I'm not doing that here. A helper changes the shape of the methods and invites debate about the stack trace and the first argument to loadString. It also deserves its own review across all the classes that copy this idiom. The rename is purely cosmetic and easy to check by eye. The duplication can be handled separately if anyone wants it.

Edge cases are about keeping behaviour identical, not adding any. I won't touch the existing comments, and I'm deliberately keeping the inconsistent exception types for null arguments, because callers may depend on them. The same goes for the in-place sort in setValues, the `filedName` parameter spelling and the "filedName is null" string. Renaming that parameter would be a source-visible change, and it is out of scope. The `//$NON-NLS-1$` markers stay on the same lines so the externalization tooling keeps ignoring the method-name literals. Each renamed variable is block-scoped inside its own `if`, so the two `message` locals in setValues and setFieldName don't collide.

The same rename goes into the sibling classes that use the idiom. GridSetting has the identical `format`-then-throw pattern in its owner-disposed checks and in its negative-spacing check. MapBenchmark has a looser version of the same naming problem. Its loop variables `thread` and `process` are really counts, and `args2` is really the child-process command line, so `count` and `command` read better there. Other files in the project probably carry the same pattern and still need a look. I'll search for `String format = InternalResource` to find them, rather than assume I've caught them all.

Tests don't need new assertions about behaviour, because none changes. What's worth pinning down, if it isn't covered already, is the existing contract. Calling each accessor on a filter whose handle is 0 throws `IllegalStateException` with the localized disposed message. `setValues(null)` throws `NullPointerException`, and `setFieldName(null)` throws `IllegalArgumentException`. Those tests would pass before and after, which confirms the rename is cosmetic. A clean compile of the module is the main check.